The test for deleting a repeating visit with "this and next" from the visit card is too weak. It opens a daily series of three whose first visit is today, so deleting "this and the next ones" removes everything. An implementation that simply deleted the whole series would pass it unnoticed. The test should start the series so that today's visit falls in the middle. After choosing "this and next", the earlier visit must stay and only today's visit and the ones after it must go. This matters because users rely on past visits in a series being kept.

Right now the test helper that opens a visit card places the visit at today 10:00. It works that out as startOfDay(nowMillis()) plus ten hours, then saves it through VisitScreens.saveEvent with an optional RepeatRule. The series delete test builds a daily rule with a count of 3, so today is the first occurrence. It clicks visit_delete, then visit_this_and_next, and expects visits() to be empty. "Delete all" and "delete this and next" end in the same state here, so the test cannot tell them apart. That is the gap I want to close.

I'll add a start offset in days to openVisitCard. The existing two-argument form will delegate with 0, so the other tests keep today as the start. For the offset I'll compute the time with java.time.LocalDate.now().plusDays(startDay).atTime(10, 0) in the system zone. Adding startDay times 24 hours to the old millis would be wrong across a DST change. A date-based calculation always lands on 10:00 local. I'm assuming PlatformHelper.startOfDay uses the system default zone as well, which I should probably check, because the final assertion compares against it.

In the delete test I'll start the series at -1, so the three visits are yesterday, today and tomorrow. The card the helper opens should be today's visit. The existing comment says today's visit is the first in the series, but I should confirm the helper finds the card by today's date and not by the series start. After "this and next", exactly one visit should remain, and its eventAt should be before today's start of day. Checking that one survivor is in the past also pins down which visit was kept, not just the count. The size check right after opening stays at 3, which confirms all occurrences exist before the delete, yesterday's included.

Edge cases: at 10:00 yesterday the visit is clearly before startOfDay today, so the comparison is not near a boundary. I'll put the survivor list in a local so the failure message shows what actually remained. No production code changes here, only the test file.